IconLibrary's path-node collection goes through a collection-utilities helper from `collections`. That dependency is meant to be dropped in favour of the Kotlin standard library's collection extensions. When a group's children are walked, the nodes of each path child should still be appended to the result list exactly as they are today.

Inside IconLibrary, the loop over a group's children casts `group.children` to a list of VectorElement. For each VectorPathElement, it calls CollectionUtils.addAll to append that element's `nodes` to the `nodes` list. Any other child type falls into the else branch, which its comment says throws IllegalBranchException, and anything already appended stays in the list. The only need here is to stop using CollectionUtils. The Kotlin stdlib's CollectionsKt.addAll accepts a target collection and a source from Java, so I'm replacing the import and the single call with that rather than writing a hand-rolled loop.

I still need to check that `nodes` on VectorPathElement is a type one of the CollectionsKt.addAll overloads accepts. Array, Iterable and Sequence all work, and an unmatched type would be a compile error. The ListFactory import stays. Other uses of CollectionUtils in the project probably move in the same way. A test should flatten a group containing several paths and confirm node order is preserved. It should also confirm the existing behaviour when a non-path child appears, which is that the exception propagates and the nodes already appended stay in the list.